The WebDM item composable no longer builds against the current shared helpers. The applyIf modifier extension now passes the modifier into its block instead of running the block with the modifier as receiver, and the preview's lorem-ipsum provider class it names no longer resolves. Make the item file compile again with the same rounded corners, dimmed bookmark and preview as before.

In WebdmItem, the Row's modifier chain clips the top corners when isFirst holds and the bottom corners when isLast holds. In Bookmark, alpha(0.3f) is applied when dimmed holds. Every one of these blocks calls clip or alpha bare, as if the receiver were a Modifier. applyIf now appears to take a lambda that receives the modifier as a parameter, so the bare calls fail to resolve. Even if they did resolve, they would chain off the wrong modifier. Calling it.clip(...) and it.alpha(...) keeps each block building on the incoming chain, so the corner shapes and the 0.3 alpha stay the same. I need to check that applyIf returns the original modifier unchanged when the condition is false, because otherwise the clickable, fillMaxHeight and padding that follow would be lost.

The preview annotates its title with LoremIpsumProvider, which no longer resolves. Compose tooling provides LoremIpsum in androidx.compose.ui.tooling.preview.datasource as a String PreviewParameterProvider, so I switch to that class and add the import. The sibling screen and view models are being moved onto renamed APIs at the same time, so this file only needs to compile and render its preview. The test is that the preview builds, and that the first and last rows keep their rounded corners while a dimmed bookmark still shows at reduced alpha.